The comparator that orders download task groups by priority names its parameters arg0 and arg1, which reads like placeholder naming and makes the descending-priority intent hard to see. Give them descriptive names so the sort reads clearly, without changing how groups are ordered.

The anonymous Comparator sorts the list built from groupMap.values() by subtracting arg0's priority ordinal from arg1's. Because the second argument comes first in the subtraction, groups with a higher ordinal sort earlier. With parameters named arg0 and arg1, a reader has to stop and work out which side is which before they see that the order is descending. Renaming them lhs and rhs, and keeping rhs minus lhs, makes that intent readable and leaves the result exactly the same. I'm deliberately not swapping the operands or switching to a different comparison style, since that could quietly change the order in which searchSegmentTask reloads groups.

The body keeps using getPriority().ordinal(). Ordinals are small, non-negative enum indexes, so the subtraction can't overflow. Nothing outside the comparator refers to its parameter names, so no other code needs to change. A test would check that groups still come out from the highest priority ordinal to the lowest.